In the floating accessory navigation bar, the measured targets only record the start and end slot edges. The slide animation cannot see the available width, the capsule's left edge and width, or whether each accessory is shown, so the capsule and slots cannot slide and snap together. This needs fixing, and the press spotlight must still light and clear.

Right now the measure block in FloatingAccessoryNavigationBar publishes `accessoryState.targets` with only `positions.barMin` and `positions.barMax`. The effect collecting those targets therefore has nothing to go on for the menu capsule. It cannot tell a width change, where a snap is wanted, from an ordinary move. It also cannot tell whether the start or end item is present. The targets type now carries the available width, the capsule's left and width, both slot lefts, and the two active flags. So I pass `width`, `positions.barLeft`, the measured `capsulePlaceable.width`, the two slot edges, and `hasStartItem`/`hasEndItem` in that order. I keep the value data class rather than separate state writes, so an unchanged pass compares equal and publishes nothing.

The spotlight handler calls `press` and `release` on the animation state. Those calls now become `glow` on first down and `extinguish` after `waitForUpOrCancellation`, probably following a rename of that API that I still need to check. Both stay launched in the composition scope, so cancel still clears the light.

Tests should pin down a few things. An identical layout must not emit new targets. A width change must carry the new width. Toggling an accessory must flip its active flag. The glow must go out on a cancelled gesture.